After editing my profile, for example changing the nickname in the profile screen and saving, the settings page still shows the old name the next time the app starts. The saved edit should be what appears after a restart, not the first profile ever stored.

Right now profileToDb always inserts a fresh row into PROFILE_TABLE, and its own comment says profiles accumulate until the local user is cleared. getUserprofile reads only the first row. So once a profile exists, every later save lands in a row that is never read, and startup restores the stale first one. The fix I want is to clear PROFILE_TABLE just before the insert, so the table holds exactly one profile and the first row is always the latest. I prefer this to changing getUserprofile to pick the newest row, because that would leave rows piling up. It is also simpler than an update keyed on ppid, which would need a check for whether a row already exists.

One edge case: the delete runs before the insert. So if the insert fails with -1 because ppid, pname or pphone is null, the old profile is already gone. Callers probably already treat -1 as a failure, but that is worth a look. I'll rewrite the doc comment to say the profile is replaced. The test should open the profile from the avatar, change the nickname to 大明, save, and log in again. It should then assert that user_window shows 大明 and not 小明.